Some server operations do not check the caller's permissions. Any client can drop the monitor database, grant a public view, or remove a public view grant. Dropping the database should require the monitor-database cleanup permission. Granting and revoking public views should require the public-view permission. Callers without these permissions should get a security error, and nothing should happen.

Today `dropMonitorDatabase` logs the call and goes straight to `getDBContext().dropDatabase()`. `grantPublicView` and `removePublicViewGrant` hand off directly to the authorization manager. The `SecurityContext` passed to each is never consulted, so a user like dave, who is denied public-view creation, can still grant views or wipe the database. The bean already has `checkAuthorization(ctx, permission)`, and I'd rather call it than add a separate check inside the authorization manager or DB context. That keeps the check at the bean boundary, where the caller's context is available, and consistent with the other methods. Each check goes before the call that does the work (in `dropMonitorDatabase` it follows the debug log line), so an unauthorized call changes nothing.

For the drop I use `MonitorDatabasePermission` with its `cleanup` action. For grant and remove I use a plain `PublicViewPermission`. `checkAuthorization` throws `APIException`, so all three signatures gain `throws APIException`. Interface or remote declarations and any callers probably need the same clause and still need a look. The test should log in as dave, who lacks the permission. It should check that `grantPublicView` and the admin manager's `dropDatabase` each fail with `SecurityException`, which is presumably what the client side turns the denial into. An authorized user must still succeed.